The pre-poll checklist has no tests for two things that happen in the field: location services being off, and a request that gets no reply. Each case should be covered for the EVM received, EVM number, reached polling station and station condition steps, and for logging out from those screens. With location off, each step and logout should still go through and send 0.0 coordinates. A step retried after a dropped request should save and close. The checklist should show the next status reply it gets. Pressing the station-condition button with nothing chosen should send nothing. Officers work where GPS and signal are unreliable, so these paths need checking.

The existing pre-poll tests walk the happy path: the menu opens from a check_status reply, the cards open their step screens, and a step posts to po_status and finishes. Nothing covers a device with location services off, or a request the server drops. The harness can now do both. `locationOff` tells Robolectric's LocationManager shadow that location is disabled. The `unanswered` set makes the local server close the next exchange for an endpoint without replying. So I can write these tests for the checklist screens, as the poll-day, menu and login tests are getting. Whether the app code itself needs changes to pass them is still to be checked.

The four checklist steps all work alike, so I drive them from one table. It holds the screen classes received_evm, evm_number, reached_polling_station and station_condition, each paired with its input view and its OK button. The one irregular step is the EVM number, which is typed into an EditText, so `fillStep` sets the text "EVM-9" there and clicks the input on the others (checkbox or the radioOK radio). `press` clicks and idles the looper so the request and its reply are processed. The field each step sends probably comes from the existing `STEPS` array, which I index in step with the table. That only works if its order matches, which I need to confirm.

In the location-off test, the first check is that the menu shows one mark, and then that opening it sends check_status with a latitude of "0.0". Then, for each step, it checks that po_status carries the step's field and a longitude of "0.0". Next it logs out from that screen's menu and checks that logout also sends "0.0". After logging out I log back in, so the next step starts from a logged-in session. I put the screen class name in the logout assertion message so a failure points at the screen.

For the no-reply case, each step drops its first po_status. The screen must not finish after that first press, and a second press must show the "Saved." toast and finish the screen. That pins down that a failed send leaves the screen usable and a retry behaves like a fresh send. For the menu, I drop the first check_status and expect the checklist still to show one mark. I also expect the action-bar subtitle "EVM: EVM-7", which is probably the EVM number in the status reply the menu builds. This shows the menu picks up the next reply instead of staying blank.

One more edge case is the station-condition screen with no radio chosen. Pressing its button must send no po_status and must leave the screen open. That stops the app from sending an empty condition. The location-off test needs `assertNotNull` in the imports.